Play-status checks across the audio and video screens compare against bare integers such as 0, 3 and 4. Nothing in the code says what those numbers mean, and each screen repeats them. That makes the pause, resume and seek logic hard to read, and it is easy to break if the player's state values ever change. These checks should refer to the media service's named play states so the intent is obvious and stays consistent everywhere.

Several places use bare integers for the play status. ExcellentMediaPlayActivity only honours the 15-second back and forward buttons when `application.getPlayStatus() == 3`. It posts the "com.tiziread.resume.music" event when the current status is 4. When it starts PlayClassMediaService it resets the status to 0. From context, 3 means playing, 4 means paused and 0 means nothing has started. I'll reference named states owned by PlayClassMediaService: `started`, `paused` and `idle`. The service is where the status comes from, so it should define what the values mean. I won't scatter a constants class per screen. Defining the names there is part of this work, and their values must stay exactly 0, 3 and 4. Otherwise every comparison silently changes behaviour, and status values already stored in `Application` would no longer match.

The same substitution is needed in ExcellentPlayActivity, PlayActivity, SportBookListActivity, PlayVideoFragment, Live2Activity and ExcellentVideoPlayActivity. The fragment, Live2Activity and ExcellentVideoPlayActivity need the service import. ExcellentVideoPlayActivity also compares the Aliyun player's own state in `onPlayStateSwitch` and `getPlayerState()`. Those numbers belong to the player SDK, not to our service, so they should use `IPlayer` constants (`started`, `paused`, `prepared`). The import for `IPlayer` still needs checking. There is no change in behaviour, so a test should only confirm that the 15-second skip, pause/resume and service start still behave as before.